The ledger-line popup code uses unclear local names: the absolute level is held in `levelTemp`, and the layout parameters for each line are held in `_params`, which has a leading underscore that doesn't fit the rest of the file. Rename both so they say what they hold, making the visibility thresholds and the line setup easier to read. Behaviour should stay exactly the same.

In ExtraLinePopup, the visibility logic takes Math.abs(levelIndex) into a local called levelTemp. It then compares that value against 5, 7 and 9 to decide which of the container's three children to make visible. The sign of levelIndex picks whether child 2 or child 0 is the one nearest the staff. "Temp" says nothing about the value. I'm renaming it absLevel, because that name states it is the magnitude, which is what the comment above those checks talks about. In the loop that inflates the three lines, the LinearLayout.LayoutParams local is called _params, and a leading underscore isn't used for locals elsewhere, so it becomes params.

This is purely a local rename. The comparisons, the child indices, the 80 by lineSpaceing size and the addView calls all stay as they are. The misspelled lineSpaceing is probably a field used elsewhere, so I'll leave it alone here. No other file needs touching, since both names are method-local. The only check is that the code compiles, and that the popup still shows the same lines for the same levelIndex values, positive and negative.